StoreOverlayView's members injector does not build against the real dependency-injection and AndroidX libraries. It imports its provider, injector and activity types from a package called "unnamed". The rest of the app wires its components through Dagger and AndroidX, so this class cannot be handed the factories the rest of the graph produces. It also cannot receive the real activity. Please make the injector use the standard library types, so it compiles and plugs into the same graph as the other injectors and factories. Injection of the overlay's seven fields must keep working exactly as before.

Right now StoreOverlayView_MembersInjector holds seven untyped DependencyProvider fields, one per injected member. The private constructor takes them, and the public static create takes the same seven and returns a raw MembersInjector. In injectMembers it calls get on each provider and casts the result to the field's type, then hands it to a static setter. For the activity that type is HostActivity. All three of those types come from a package named "unnamed". It is unclear what that package is, and nothing else in the app's wiring seems to speak it.

The sibling classes are being moved to the real types. StoreDialogFragment_MembersInjector and ActivityModule_ProvideMiniStoreFactory switch to dagger.internal.Provider, and the factory itself implements it. MainActivity_MembersInjector moves to dagger.MembersInjector. If this class keeps the old types, a caller building the overlay's injector from those factories cannot pass them to create, and the class will not compile against the project's dependencies. The cause is simply that these imports name types that do not match the library the graph is built on.

I'll use dagger.internal.Provider rather than javax.inject.Provider, even though MainActivity_MembersInjector uses the typed javax.inject.Provider. This class takes untyped providers and casts, just like StoreDialogFragment_MembersInjector and the mini-store factory. Matching those two keeps the factories that feed the store views directly assignable. MembersInjector becomes dagger.MembersInjector. HostActivity becomes androidx.appcompat.app.AppCompatActivity, both in the cast inside injectMembers and in the injectActivity parameter.

I'm deliberately not tightening the raw types into generics here. The doc comments already warn about two things: the seven same-typed arguments can be swapped silently, and create returns a raw MembersInjector. Making the generics precise is a separate, riskier change that would ripple into every caller of create. For now those comments stay accurate as they are.

A few things still need a look. The activity field on StoreOverlayView has to be declarable as AppCompatActivity, or injectActivity's assignment will not compile. I should check that field and anything reading it. Whatever provider feeds activityProvider must actually yield an AppCompatActivity. If it yields some other Activity, the cast in injectMembers will now fail at runtime. Callers of create and of the static inject methods need to pass the new types. Any remaining references to the "unnamed" package elsewhere should be searched out so no half-migrated pieces are left. The other casts (ColorStates, Upgrades, FragmentsViewModel, NotificationsViewModel, ConceptsLinks and the user-support type) and the order of setter calls stay as they are.

A test should build the injector through create with seven stub providers returning known objects, call injectMembers on a StoreOverlayView, and assert that each field holds exactly the object from its provider. That includes an AppCompatActivity instance landing in activity. A second case should give activityProvider a non-AppCompatActivity object and expect a ClassCastException from injectMembers. That pins down that the cast target really changed. A third case could swap two providers' positions and expect the same failure, which documents the hazard the comments describe.